The payment provider interface is too permissive about nulls. It accepts a null activity, productId and userId when showing the payment dialog or starting WeChat or Alipay payments, even though a payment cannot go ahead without them. It also claims the product list is never null, even when fetching it fails. The contract should say what callers must supply and what they may get back, so mistakes surface at compile time.

PayProvider declares showPaymentDialog, wechatPay, aliPay and their suspend forms with FragmentActivity?, productId: String? and userId: String?. Every implementation therefore has to handle nulls it has no sensible answer for, because an order cannot be created without a product and a user, and a dialog needs a host activity. Meanwhile getProductListByType and getProductListByTypeSuspend promise a non-null List<ProductListBean>. That hides the case where the request fails, probably forcing implementations to invent an empty list and leaving callers unable to tell "no products" apart from "could not load". I am tightening the parameters to non-null and making the list results nullable. price stays Float, and code and payType stay nullable, since a promo code or preselected pay type is really optional. I am also updating the KDoc so it no longer says productId and userId may be null.

The implementation of this interface has to follow the new signatures. Every call site also needs a look. Some probably pass nullable values and will now need to check for null or return early before calling in. Consumers of the product list must handle null. A test should pin down that a failed product fetch yields null in both the callback and suspend forms, while a successful fetch returns the products. It should also check that a payment started with a real product and user reports its outcome through PayResult.